The card data input code looks up and checks the PAN, expiration date and CVV fields through a local card-field enum (CardField3). The crediting view model and the bank card view bindings already work, or are moving, to the shared CardField entity from the carddata delegate domain package. With two parallel field keys, a map filled with one enum's keys misses lookups made with the other. Card data input should use the same shared card field type everywhere, so field states resolve and focus-on-missing behaves the same across screens.

Right now CardDataInputKt reads the fields map from the state with CardField3.PAN, CardField3.EXPIRATION_DATE and CardField3.CVV, then casts each result to CardNumberState, ExpDateState or CvvState, or falls back to null. requestFocusOnMissing uses the same constants for its set checks. If PAN is in the set it keeps the first callback. Otherwise EXPIRATION_DATE picks the second and CVV the third, and if neither is there it returns without focusing anything. The trouble is that the map keys and the set members come from elsewhere. The view model emits and fills fields using the shared CardField type, and the bank card bindings key their field maps by CardField too. Once the producers use CardField, a lookup with CardField3 never matches. Every field state then quietly turns null and the focus helper returns early.

The fix is to import ru.taltavia.qpay.shared.carddata.delegate.domain.entity.CardField and swap each CardField3 reference in this file for it. I'm not adding a mapping between the two enums. A translation layer would keep the duplicate type alive and need updating whenever a field is added. The constant names PAN, EXPIRATION_DATE and CVV stay the same, so the control flow and the priority order don't change. After this, I still need to search for any remaining CardField3 users, check whether the enum can be deleted, and confirm that the entity's package is visible from this module.

A test should build a state whose fields map is keyed by CardField and check that the PAN, expiry and CVV states resolve to non-null values. It should also cover requestFocusOnMissing with sets of {EXPIRATION_DATE, CVV}, {CVV} and the empty set, to pin the callback priority and the no-op case.